When a ghost finishes vanishing, it is not reliably taken off the board's queue of marked objects, so blasts and sweeps over that queue can still see it. Vanished objects should leave that queue the same way everywhere, and the "apparition" event should still make the ghost's body visible.

Today the ghost state listener, once the "apparition" animation has played out on a vanished owner, calls board.marks.free(owner). BoardObject.vanish() and the overlay completion handler instead call board.marks.add. So the same "vanish is over" moment goes through two different calls. The queue's other users probably expect one meaning. Blast, for instance, walks board.marks backwards and calls removeAction on objects inside its area. I want one rule: a vanished object leaves the queue through ActionQueue.removeAction, used by the listener, vanish() and the overlay completion handler alike. I keep the timing as it is. With an overlay, the object stays queued until "apparition" completes. Without one, it leaves at once.

On event 1 of "apparition" the listener calls BoardObject.setRevealed(owner, true). I replace that with a direct write of owner.bodyVisible = true. That helper still needs a check before it is dropped or renamed. Tests should pin down three things. A vanished overlay object stays in marks until the animation ends and is then gone. A plain object is removed at once. Removing an object twice does no harm.